The web view activity handles edge-to-edge insets, status bar appearance and the toolbar title through a set of unclearly named helper classes (l0_2, s0_2, v1_2, StyleContext, LoginFragmentHolder) and an odd static map read instead of the public AndroidX calls. This makes the screen hard to read and review, and it may break whenever the support library changes. I want the same behaviour expressed with the standard AndroidX view and insets APIs: top and bottom padding from the system insets, left and right at zero, light status bar icons, and a wrap-content title.

Right now the activity calls EdgeToEdgeHelper.enable and then reads the static WeakHashMap s0_2.a. The only explanation is a comment saying it forces a view helper class to initialise. It then registers an insets listener through l0_2.b. Inside the listener it reaches into the insets object via sWindowInsetCompat.a.h(519) and reads fields named b and d to pad the root layout top and bottom. It then builds either a v1_2 or a StyleContext around the window and a LoginFragmentHolder wrapping the decor view, picking between them by whether SDK_INT is at least 35, and calls w(true) on the result. Each name is unclear. Nothing in the code says what w(true) does, but the intent is clearly light status bar icons. The title's layout params also use a no-argument Toolbar.LayoutParams constructor. As far as I know, the public class does not offer one.

The fix is to express each step with its public counterpart. ViewCompat.setOnApplyWindowInsetsListener replaces l0_2.b. getInsets(519) returns an Insets whose top and bottom replace the b and d fields, and I keep the same 519 type mask so the padding covers exactly the same inset types. WindowInsetsControllerCompat built from the window and its decor view, with setAppearanceLightStatusBars(true), replaces the hand-rolled SDK branch. The compat controller already picks the right implementation per API level, so keeping my own version check would only duplicate it. The static map read exists only to trigger initialisation. ViewCompat handles its own setup, so that read goes, along with the WeakHashMap import and the unused style and task imports. For the title I pass WRAP_CONTENT for both dimensions, which is what the missing default most plausibly meant.

The listener keeps returning the insets unchanged so children still receive them, and left and right padding stay 0. The status bar appearance is still reapplied on every insets dispatch, which is harmless. The search click listener's case 6 currently calls a static WebViewActivity.onNavigationClick. That call should instead go through the activity's onBackPressedDispatcher, the same way another branch there already does, so the static helper is probably no longer needed. The Google account screen has the same no-argument Toolbar.LayoutParams pattern and gets the same WRAP_CONTENT fix.

A test should pin down several things. With insets applied, the root layout's top and bottom padding must match the 519-mask insets, and its left and right padding must be zero. The listener must return the insets it was given. Status bar icons must be in light-bar mode on devices both below and at or above API 35. The toolbar title must lay out at wrap-content size, and toolbar navigation on this screen must behave like a back press.